When a student picks an option on a question that should reveal its answer analysis right away, the analysis does not appear. The decision whether to show it is made but never acted on. Picking an answer should reveal the analysis immediately whenever the current mode and question allow it.

In the OnTopicAnalysisListener handling, the branch just before the topicType "2" block records "select_option" on the current topic in TopicSelect and logs the option name. It then calls isShouldShowAnalysis() as a bare statement, so whatever that method decides is thrown away. The analysis only appears if something else happens to trigger it. The fix is to use the result: when isShouldShowAnalysis() is true, call showAnswerAnalysis(false). That keeps the mode and type rules in one place and does not copy the mode 7/8 and type "5" checks into the listener. I still need to confirm that isShouldShowAnalysis() returns a boolean decision and does not reveal the analysis itself. Otherwise the analysis could be shown twice.

I also want to reword the comment in the earlier loop that marks "isCheck" and "is_show_analysis". It currently talks about "picking an option", but that loop is about a checked option being found, not the user's click. A test should pick an option in a mode that reveals the analysis and expect it to appear. It should also do the same in mode 7 or 8 on a question that is not short-answer and not flagged, and expect no analysis.